The adapter for not-yet-received receiver items does not compile, or it builds its HTTP tasks with the wrong context. The two tasks, one that updates the not-received status and one that applies for collection-on-delivery, must be built with the adapter's own context so that both actions work from the list.

The two field initializers in NotSendReceiverAdapter, mReceiverUpdateTask and mReceiverMoneyTask, build their HttpTask instances by passing `context`. The adapter's context is probably kept in a field named `mContext`. That field is likely inherited from MyBaseAdapter, though I still need to check. If so, `context` either does not resolve at all, or it points at something other than the adapter's stored context. The clean fix is to pass `mContext` to both constructors. I could add a new `context` field instead, but that would duplicate state the adapter already holds.

One edge case matters. These are field initializers, so they run before the subclass constructor body. If `mContext` is assigned in the MyBaseAdapter constructor, it is already set when they run. If the subclass assigns it itself, the value could still be null when the tasks are built, so I need to look at how MyBaseAdapter stores it. A test should build the adapter, trigger both the status update and the money request, and check that neither fails on a null or wrong context.